The Hybid bidding adapter starts its SDK through its own init manager, while the Pangle bid controller uses a different one. Both should go through a single shared manager, one that reports a clear failure to the adapter's listener when no app id is configured.

Today HybidAdapter's initSdk hands ctx, mAppId and an InitListener to SdkInitManager.getInstance().initSDK. PangleBidController does the same through SdkManager. Two managers for the same job is one too many. The shared AdSdkManager in com.jh.adapters has the same initSDK(Context, String, InitListener) signature and singleton getInstance. So I only need to swap the import and the call site in each adapter. The anonymous InitListener, with its onInitSucceed logging, stays exactly as it is. Extending or keeping the old managers would leave the split in place, so I move both adapters onto the one class.

The edge case is an empty app id. AdSdkManager calls onInitFail with "no app id" and returns without calling onInitSucceed, so the adapter should not be marked ready. A test should pin this down with a Robolectric check. An empty app id should reach onInitFail. A non-empty one should reach onInitSucceed with the id. The old managers may still have other callers, and that needs a look before removing them.